The class-doubts feedback bottom sheet (AadClassDoubtsFeedbackBS) and the question pill chooser sheet no longer fit the APIs of their controllers and view models, which now expose state as Kotlin properties. The sheets should use those APIs so the project builds again. What users see must not change: the empty-selection flag, loading on the submit button, closing on success, staying open on error, and the pill list and its click handling.

Today the feedback sheet drives its controller through Java-style setters. It calls setNoFeedbackOptionsSelected with true or false depending on whether selectedFeedbackList is null or empty, and setPositiveFeedback with args.isPositiveFeedback. It reads getClassSubmitFeedbackLiveData() and the mainFeedback field from the view model. Now that the controller holds noFeedbackOptionsSelected and isPositiveFeedback as properties, and the view model offers classSubmitFeedbackLiveData as a property, I assign and read them directly. mainFeedback works the other way round: the view model hands it out through getMainFeedback(), so the sheet calls that function. In the `when` over the response, ApiState.Success is generic, so the type check needs a star projection, `is ApiState.Success<*>`. The branch body stays the same: it stops the button's progress and pops the back stack.

I keep the logic as it is rather than restructuring it. One option would be to assign the boolean once from the emptiness check. That would change the flow of code that also builds the feedbackName string and guards on classUid, and the goal here is only to compile against the new shapes. The Loading and Error branches are left alone.

The pill chooser sheet needs the same treatment. It reads questionPillTitleList as a nullable property and sets onItemClicked as a lambda property. Other callers of these controllers and view models probably need a look as well. A test should check four things: an empty selection sets noFeedbackOptionsSelected to true, a Success response closes the sheet, an Error leaves it open, and the controller receives classFeedbackType and isPositiveFeedback from the arguments.